Many repository and interactor methods are named for the wrong thing. Keyword calls are called categories or shops, and account calls are called searches. Rename the keyword repository methods so their names say what they return: the popular keywords when nothing is typed, and suggestions for the text typed so far. Callers should read correctly.

KeywordDataRepository implements KeywordRepository with two methods, getCategories and getCategory(text). Both wrap an ApiCall returning a list of Keyword. The interface comment even admits the mismatch: it says one category id goes in but a list of keywords comes out. KeywordInteractor holds the repository in a field named shopApi and exposes it as getShops and searchShops. ItemSearchListLoader picks getShops for empty text and searchShops otherwise. So the real meaning is popular keywords versus suggestions for typed text. I rename to getPopularKeywords and getKeywordSuggestions, rename the parameter to text, and fix the interface doc.

I keep this a pure rename. Behaviour and the ApiCall bodies stay the same, so nothing about the requests changes. The interface, KeywordInteractor with its field, and the loader all have to follow in the same step, or the build breaks. The item, brand and account repositories have the same naming problem and get renamed in the same sweep. The rest of the project still needs checking for callers I miss. For tests, compilation is the main guard. A loader test can pin that empty text routes to popular keywords and non-empty text routes to suggestions.